On the album screen, picking photos gives the wrong selection. The view model's selection list starts out holding every loaded image, so after two picks it counts far more than two, and unpicking does not get back to an empty selection. The selection should hold only the photos the user has picked, in pick order. The full image list should still drive the grid.

Right now the init block of AlbumViewModel loads images from dummyImageGenerator. It puts them into `items` with addAll and also sets them as `uiState.value`. The comments treat `items` as the plain list and `uiState` as the observable copy of the same data. But toggleSelect uses `viewModel.items` as the selection: it adds the picked images and numbers them. So the selection begins pre-filled with every image, and any count or numbering based on it is wrong. I could clear `items` in toggleSelect or add a second list for the selection. The simpler fix is to stop seeding `items` at all. Then `items` is only the selection, and the loaded images go to `uiState` alone. I'll update the doc comment on `items` to say it holds the selected photos, and fix the init comments to match.

The toggleSelect side needs its own repairs in its file. Its broken state writes become plain `.value` assignments, its chat helper import is corrected, and it needs the resize-folder setting it reads. A test should load two images and pick both. It should then check that the selection has size 2 and that the second grid item has index 2. Next it should unpick the first image. It should check that the selection drops to 1, that the unpicked item goes back to -1, that the other item is renumbered to 1, and that its resized file exists.